The dashboard-style screens look up their row and dialog views through a separate ViewIds holder instead of the generated resource IDs of the app module. In the Ayush Kavach screen this covers the row title, icon, icon card, content card, arrow, and the accept and close buttons of the teleKavach dialog. That holder is an extra indirection that can drift from the layouts. Several other activities import it from different packages, too. These lookups should use the app's own R.id values directly, so the views stay tied to the layouts they come from and behaviour stays unchanged.

In this activity the ClickableAdapter bind lambda finds text_title, ivIcon, cardIcon, cardContent and ivGo through ViewIds, imported from the ui package. The teleKavach dialog's btnAccept and btnClose are found the same way. The row layout is R.layout.dash_main_list_item and is already referenced through R. So the IDs are inflated from app resources but resolved through a separate class. If ViewIds and the generated R ever disagree, findViewById returns null, and the setText or setOnClickListener calls right after it would fail. Sibling activities import a ViewIds from other packages (ids, resources), which suggests these holders are not one shared source of truth.

I plan to switch each lookup to R.id with the same field name and drop the ui.ViewIds import. R is already in use here for layouts and colours, so no new dependency comes in. I considered fixing ViewIds itself, but any holder only mirrors R, and the real resource class is what the layout inflation uses anyway.

The names must match exactly. This row uses text_title, while the immunity-measures and Pathsala adapters use tvTitle on the same dash_main_list_item layout. I still need to check that the layout really declares text_title. If it only has tvTitle, this lookup would return null, and R.id.text_title might not compile. The same check applies to btnAccept and btnClose in whichever layout the teleKavach dialog inflates. The colour cycling through pos % ActivityHelper.getColors().length and the click handling stay as they are. The other activities that use ViewIds get the same treatment; one of them also moves off its network and image wrappers, but that is separate. Once nothing references a given ViewIds class, it may be removable, which needs a project-wide search.

A test should inflate a row through the adapter, confirm that each of the five views is found and that the title text and icon are set, and confirm that both dialog buttons exist and dismiss the dialog, with accept also starting ActivityTeleKavach.